Tests built on the shared base class fail whenever app code shows its first toast under Robolectric. They crash because no toast has been made yet. Every test should be able to reach toast-producing code paths without failing, so that flows like login errors can be checked.

Right now startServer in AppTestBase sets ToastUtil.toast to null. That means the first call into ToastUtil.showMessage1 takes the path that makes and styles a fresh toast. Under Robolectric, Toast.makeText gives back a toast with no view, and showMessage1 styles that view, so it fails. Any test that reaches a toast breaks before it can assert anything. The new account-jobs test already works around this in its own setUp by seeding ToastUtil.toast.

I would rather seed it once in the base class than change ToastUtil. The production styling code is fine on a real device, and only the test environment lacks the view. So startServer should put a plain Toast.makeText(context, "", LENGTH_SHORT) into ToastUtil.toast after context is set, with a comment saying why. showMessage1 then probably just reuses the existing toast. The subclass's own seeding becomes redundant but does no harm. A test should pin down that a toast-driven flow, such as a refused login waiting on its message text, gets through without an exception.